In the add-branch form, returning to the screen (for example after switching apps) overwrites the address fields with the map-picked address again, which discards anything the user typed. The picked address should fill the fields only once per pick, so later manual edits are kept.

Right now onResume reads User.address, and whenever it is non-null it rewrites the address fields from adminArea, locality, postalCode and so on. Because User.address stays set after the map screen returns, every later resume re-applies it. That includes coming back from the background or from another activity, and it wipes out corrections the user made. I want the fill to happen once per new pick. The simplest way is to remember the address object I last applied in a private field and skip the fill when User.address is that same instance, compared by reference with !==. A new pick from the map should probably produce a new object, so it still gets applied.

I could clear User.address after use instead. But other code may read that global, which I would need to check first, so I leave it untouched. One edge case: the remembered field does not survive the activity being recreated, so after something like a rotation the fields would be refilled. I also update the doc comment. A test should show that a second resume after typing keeps the typed values, and that a new pick still refills them.